Tap-to-focus on the road map camera preview lands in the wrong spot: with the preview shown turned by 90°, a tap focuses a different part of the sensor image than the one the user touched. A tap should focus where the user tapped, and the camera screen test should pin this down.

Today calculateFocusRect maps the view's x straight onto the camera's x and the view's y onto the camera's y, each scaled into -1000..1000. The camera's area space is in the sensor's own orientation, though, and the preview is shown turned by 90 degrees, so the axes are swapped and one is flipped. A tap a quarter in from the top left on a 1000x2000 view gives a center of (-500, -500) now. It should give (-500, 500): the sensor's x comes from the view's y, and the sensor's y is 1000 minus the scaled view x. I am fixing only the mapping and keeping the square size and clamping. The code fixes the turn at 90 degrees, so I am not reading the display rotation. The doc comment example has to change to match.

In RoadMapFragmentTest, I raise the shadow parameters' max focus areas to 1 so the focus path runs. Then I dispatch an ACTION_DOWN at width/4, height/4 and assert that the first focus area rect is (-650, 350, -350, 650). The macro focus-mode guard and releasing the camera on an open failure do not change the focus rect.